The static view-id table in the ticket-buy selection screen binding mixes two styles. Some entries use the short `R.id` form, and others use a fully qualified `ru.welratia.mobile.R.id` form. This makes the block harder to read. It also ties those entries to one specific package path instead of the `R` the file already uses. All entries should refer to ids the same way, with no change in which views get which slot.

Right now the static initializer builds `sViewsWithIds` as a `SparseIntArray` that maps view ids to slots 1 through 10. `mapCostPen` and `tbSelect` use the plain `R.id` reference. `appBarLayout`, `tvTitleSelectBottomSheet`, `ibCloseBottomSheet`, `cvSelectInput`, `etSelectSearch`, `ivSelectionClear`, `tvSubtitleSelectBottomSheet` and `rvSelectList` are written against `ru.welratia.mobile.R.id`. It is unclear why they differ. If the unqualified `R` already resolves to the same class, the qualification is only noise. If the package name ever changes, the qualified references become a second place to edit. I'm switching all of them to the short `R.id` form so the table reads the same throughout.

The one real risk is that the plain `R` in this file might resolve to a different `R` class than `ru.welratia.mobile.R`. I still need to check the file's imports or package to confirm they are the same class. If they are not, ids such as `appBarLayout` could point at the wrong or a missing resource. Slot numbers and key order stay exactly as they are, so the binding's view array indexing does not move. Compiling the module is the main check. A binding test that inflates the layout and confirms, for example, that `rvSelectList` and `etSelectSearch` are bound to non-null views would pin down the behaviour.